Several names in the image, video and screenshot screens are misleading. The pager adapter's field `stringArrayList` holds `Image_Model` objects, not strings. `removableLists` is a single path string, not a list. Broadcast and activity-result callbacks still use placeholder parameter names such as `arg0`, `arg1`, `i` and `i2`. This makes the delete and display code hard to read. Rename these to describe what they actually hold, without changing any behaviour.

The full-screen image pager adapter keeps a public `List<Image_Model>` called `stringArrayList`. It reads it in `instantiateItem` to pick a path for Glide: `content` URIs load as-is, and anything else gets a `file://` prefix. It also reads it in `getCount`. The name suggests a list of strings, but every element read goes through `getImagepath()` or `getImagename()` on a model, so the name just misleads. I'll rename it to `imageList` in the field, the constructor parameter, the class comment and every use. The null/empty check and the content-versus-file branch stay exactly as they are.

The field is public, and the screenshot viewer activity reaches into it with `imageFullviewAdapter.stringArrayList.get(viewPager.getCurrentItem())`, so that access has to be renamed too. I'll search the project for other outside readers before I call the rename done. While I'm on this, `removableLists` in that activity and in the two video screens holds one path compared with `equalsIgnoreCase`, so `removablePath` fits better. The `arg0`/`arg1` receiver parameters and the `i`/`i2`/`intent` arguments of `onActivityResult` become `context`/`intent` and `requestCode`/`resultCode`/`data`. In `MainActivity`, the `IntentFilter` local named `intent` becomes `filter` so it no longer reads like an `Intent`.

These are pure renames, so there is no new logic to test. The thing to check is that everything still compiles and that the pager's page count and content-URI versus file-path loading still work. Deleting an image or video should still drop the matching list entry.